OrdersApi still declares a call for a commerce's product categories that the app probably no longer makes. I want the orders API to list only the calls actually in use, so that whatever answers it, from the server or from sample data, has nothing dead to keep up.

Today OrdersApi declares getProductCategories, a GET on commerces/{id}/productCategories that returns an Observable of a ProductCategoryDTO list. It sits next to getOrderSlots and getProductsByCategory. PromotionsRepository and PointsRepository are becoming plain extensions of their Api interfaces, so every method left on an Api becomes something each repository implementation must answer. The order repository probably gets the same treatment, which would make a stale call cost real work. Keeping the declaration "just in case" is not worth that, so I am deleting it rather than stubbing it.

Before deleting, I still need to search for callers of getProductCategories in use cases, presenters and the sample-data repository. Any implementation marked @Override will stop compiling and must lose that method as well. ProductCategoryDTO comes in through the entities wildcard import, so no import breaks here, although the DTO itself may become unused and needs a look. The test is mainly that the project builds, and that getProductsByCategory still targets commerces/{id}/productCategories/{category}/products with both path parameters.